The background service that watches Wi‑Fi and Bluetooth connections is hard to read and maintain. The saved-device list is an untyped collection, so every access needs a cast. Log messages are built with verbose StringBuilder chains. Booleans are negated with "^ true". The Bluetooth scan uses a manual iterator loop, and there are redundant lines such as a second context lookup, an extra toString() on a String, and a field nulled just before it is reassigned. I want this cleaned up into idiomatic, type-checked Java. Behaviour, log text and lock decisions must stay exactly as they are now.

Servicio keeps the trusted devices in savedDevices, a raw ArrayList, and setDevices takes a raw ArrayList too. isKnownDevice and the Wi‑Fi matching loop therefore cast each element to DeviceItem before calling getAddress, getType or getName. Nothing in the compiler stops a caller from putting something else in that list, and the casts hide what the code is for. Giving the field and the setDevices parameter the type ArrayList<DeviceItem> lets me drop both casts. A wrong element type then shows up at compile time, not as a ClassCastException deep in the connection check.

The Bluetooth branch is the hardest to follow. It gets a raw List from headset.getConnectedDevices() and then runs a do/while(true) with an explicit hasNext/break and a cast to BluetoothDevice. That is just a for-each loop written out by hand. With List<BluetoothDevice> I can write it as a plain enhanced for. The continue for unknown devices and the break on the first known one keep their meaning: lastBtId starts at "NOCONN", takes the address of the first connected device that isKnownDevice accepts, and the fallback to lastBtDevice still runs only if it is still "NOCONN". If the list is empty the loop body never runs, just as the hasNext check exits at once today.

The rest is mechanical. The Log calls in onStartCommand, the state check and the user-delay setter build strings with new StringBuilder().append(...).toString(). Plain concatenation compiles to the same thing and produces identical text. I want the messages unchanged character for character, since someone may grep logs for "Info state-> WIFI:". "x.contentEquals("NOCONN") ^ true" is just a negation, so "!" says the same thing. getString already returns a String, so the .toString() in onTrialExpired does nothing. In the keyguard re-enable path, keyguardLock = null sits right before keyguardLock is assigned from newKeyguardLock, so it can go.

One change needs a closer look. The Wi‑Fi check currently declares context1 = getApplicationContext() just to fetch WIFI_SERVICE, while a variable named context is already in scope in that method. I plan to use context directly. That is only equivalent if context is the application context or something where fetching the WifiManager behaves the same. I need to confirm what is passed in at every call site before I rely on it. If some caller passes a short-lived context, keeping getApplicationContext() there is the safer choice.

Other files need to follow. UserDelayLockRunnable has the same StringBuilder pattern in its "tiempo delay terminado" log, and I will convert it the same way so the codebase stays consistent. Callers of setDevices should pass a typed ArrayList<DeviceItem>. A raw list would still compile, but with an unchecked warning, so the loader that builds the device list probably needs its declaration updated too. I'll check that. After this change the java.util.Iterator import has no users and should be removed.

Since nothing should change in behaviour, tests should pin down the current behaviour. isKnownDevice should return true for a saved address and false otherwise. A Wi‑Fi connection should match a type 0 item by BSSID and a type 2 item by SSID with the quotes stripped. With several connected Bluetooth devices, the first known one should win, and with none known it should fall back to lastBtDevice. The btActive and wifiActive flags should follow the "NOCONN" sentinel exactly as before. A check that the log lines read the same is cheap and catches formatting mistakes.